On the bottle-feeding screen, the bottle weight field is a decimal field, so it accepts a lone "." as input. Tapping the end/save button with that value crashes the screen. It should instead tell the user to set the feeding amount and save nothing, because a stray keystroke should not bring down the app.

Right now the btn_eatend handler turns an empty bottle or breast field into "0" and passes anything else straight to Double.parseDouble. A lone "." is not empty, so it reaches the parser and throws NumberFormatException, which nothing catches. I'll wrap each parse, for bottle and for breast, so the failure shows the same "수유량을 설정해주세요." dialog and returns before anything is saved. I'm not pre-validating the text, because the decimal input type can produce other odd strings too, and catching the parse failure covers all of them with a single rule.

The test already sets the breast field to "0" and checks that nothing is saved. I'll extend it to put "." in the bottle weight field, tap btn_eatend, and assert that f_check_count() is still 0. That pins down both that the crash is gone and that no row gets written.